The visitor, ding-registration and property-registration flow tests fill their form fields by resource id. They would still pass if a field had no visible hint, sat on a form the user cannot see, or if the 《用户协议》 and 《隐私政策》 links were missing. I want these tests to reach fields the way a person does: by the hint shown in the input and by the visible 楼栋 and 房号 labels. They should fail when the field a user would look for is not on screen, and they should check that both agreement links are shown before submitting.

Today each flow calls type with an activity and an id such as R.id.editviewyourphonevisitor or R.id.textviewauthphoneregister. The property-registration flow also taps the building and room rows through R.id.layoutautbuildingregister and R.id.layoutautbuildnumberregister. None of this depends on what the screen says. A field could lose its hint, or live in a fragment that is not visible, and the test would still type into it and pass. The agreement text is never looked at, even though submitting means agreeing to it.

I want a small helper that walks the decor view and finds an EditText whose hint equals the given string. It sets the text on that field and fails with "no input named " plus the hint when nothing matches. It will sit beside the existing recursive findText and follow the same depth-first shape. I am choosing hints rather than keeping ids and adding separate hint checks, because then every step of the test goes through what the user actually sees. The id-based type helper may end up unused here. Whether anything else still calls it needs a look before I remove it.

The catch is that the two registration fragments share hints such as 请输入手机号码, 请输入您的姓名 and 请输入验证码. Both live in R.id.ll_containerregister. RegisterMainActivity adds registerPropertyFragment first without hiding it, then adds registerDingFragment and shows it. That probably leaves the property form's views in the tree and not hidden. A depth-first search could then land on the wrong phone field. So the helper only matches views where isShown() is true, and I will pass true to FragmentUtils.add for the property fragment so it starts hidden. The comment in initViews needs to say the property form is added hidden. The later switch to the property form should still work, because showFragment already takes the show/hide branch for fragments that have been added. isShown also checks ancestor visibility, so a hidden fragment's inputs drop out even though their own visibility is unchanged.

For the building and room pickers, I will tap the 楼栋 and 房号 labels found by findText instead of the layout ids. I still need to confirm that tap on a label reaches the row's click handler. If the TextView is not clickable itself, the tap must pass up to the clickable parent, or the picker dialog will never open. The existing assertions on R.id.textviewauthbuildingregister and textviewauthbuildnumberregister stay as they are. They read back what was picked, and they remain a useful check.

For the agreement, each flow asserts that Screen.of(activity) contains both 《用户协议》 and 《隐私政策》 before it ticks the checkbox or taps submit. I am assuming Screen.of gathers only visible text. If it also collects text from hidden views, the check is weaker than intended and I should look at that. A few edge cases matter: inputs with a null hint must be skipped without error, and the match must be on the exact hint string, not a substring. If one form ever has two visible inputs with the same hint, the first one in traversal order wins. That is acceptable for these forms but worth knowing.

The tests should pin down several things. Every field a flow fills is visible and labelled with the expected hint. The property flow fills the property form's fields and not the hidden ding form's. The 楼栋 and 房号 labels open their pickers and the chosen values show up. Both agreement links are on screen in all three flows before submission.